Sounds played through the shared sound player always come out equally on both stereo channels. Sources that move across the scene, such as planes and jets, should be heard from their side. A caller needs to set a left-to-right position, and that position has to hold whatever the volume is.

Today SoundPlayer keeps currentVolume, clamped to 0..1, and passes the same value for the left and right channels. It does this both in setVolume and when it builds a new MediaPlayer before prepare(). So there is no way to place a sound in stereo. The new landing and jet sound wrappers want to call setPan on a player or loop, so the player needs a pan value clamped to -1..1, with 0 as the default so existing callers keep sounding as before. It also needs a setter.

The left and right gains should come from one place. I use SpriteRenderer.leftVolume and rightVolume from volume and pan rather than inventing a second pan law here. The MediaPlayer is applied through a small applyVolume helper so that volume changes and pan changes both update the live player. The freshly created player also has to take the panned gains. Otherwise a file switch or restart would drop back to centred. SoundLoop probably needs a matching setPan that passes through to this. A test should check that a pan of 0 gives equal gains, that values beyond ±1 are clamped, and that pan survives recreating the player.